MainActivity has no real test coverage. Its test is only a probe, so nothing checks that a signed-in user lands on the right default screen, that the drawer lists the expected entries in order, or that each entry opens its own screen or activity. Regressions in the main screen's routing go unnoticed, including screens that break when opened without arguments. I want tests that sign in as a given user, possibly on a particular device, launch the main screen as that user would, and check the drawer contents and where each entry leads.

The shared test support file can already start a backend and sign in. It copies the user's password, token, companyId, screen ids and add/delete rights into the session. It also has settle and pull. It has no way to launch MainActivity, read which fragment is showing, or act on the drawer. Sign-in also ignores any deviceId the backend's user record carries, so a test cannot set up a device-bound session. When the record has a deviceId, I copy it into session.deviceId, and I leave it alone when the record has none, using a null-safe let on the lookup.

I want small helpers that work the way a user does. launchMain builds MainActivity through Robolectric, with an optional Intent, and calls setup(). currentScreen runs executePendingTransactions first, then looks up the fragment in R.id.frame_container, so a transaction that was just committed is seen. openScreen goes through main.openScreen(key, bundle, false), the same router the drawer and the dashboard tiles use, instead of adding fragments directly. That way tests exercise the real routing code, bundle handling included. It is generic over the fragment type so callers get a typed result.

For the drawer, tapDrawer finds rv_drawer and reads its DrawerAdapter. It finds the position whose getItem equals the label, scrolls there, idles the main looper so the view holder exists, clicks its itemView, and idles again so the resulting transaction or activity start completes. Scrolling first matters because the list is longer than one screen, and without it findViewHolderForAdapterPosition would return null for entries further down. drawerLabels returns every adapter item, and the values may be null because getItem can return null.

Other parts of the project move along with this. Constants gains ids 1221 and 1222 for the travel and stoppage summaries, so they appear in the drawer. TEMPERATURE_REPORT stops overwriting arguments with a null bundle. The MainActivity test should check that the default is DashboardFragment6, the exact drawer order, the title for each fragment entry ("Daily Travel Detail" shows "Daily Travel Summary"), and the activity started by Alerts, Machine Summary, Distance Summary, Settings and Privacy Policy. It should also check that a stored default screen the user is allowed to open takes precedence.